The key handling in the pet canvas is very hard to read. The menu/config class stores each device's key codes in fields named as if they were screen layout values: banner, button, score, hint, page, help and footer, with X, Dy, Width and Height suffixes. So the select keys look like a banner position and the soft keys look like help and footer sizes. Anyone changing controls or adding a device has to work out which "banner" field is the fire key. The fields should be named after the key they hold, with no change at all to how any key behaves.

In `keyPressed`, every branch compares `keyCode` against groups of fields on `infoInput`. From the per-device setup I can tell what they really are. `bannerX = 53` and `bannerDy = -5` are the centre/fire key, the digit 5 and the select code. `buttonX = 50` and `buttonDy = -1` are up. `scoreX = 56` and `scoreDy = -2` are down. The `hint*` fields are left, with 52 and -3, and the `page*` fields are right, with 54 and -4. `helpX = 42`, `helpDy = -6` and `helpWidth` make up the left soft key. `helpHeight = 35`, `footerY = -7` and `footerHeight` make up the right soft key. The names say nothing about input, and the soft-key group is split awkwardly across the `help` and `footer` names.

The fix is a pure rename. I'll rename them to `selectKey`…`selectKey4`, `upKey`…`upKey4`, `downKey`…`downKey4`, `leftKey`…`leftKey4` and `rightKey`…`rightKey4`. The soft keys become `leftSoftKey`/`leftSoftKey2`/`leftSoftKey3` and `rightSoftKey`/`rightSoftKey2`/`rightSoftKey3`. I'll keep the numbered variants rather than fold them into arrays or a lookup helper. A helper would read better, but it would also touch every branch's logic, and I want this to be a reviewable rename with identical behaviour. A later cleanup can do the helper.

The mapping has to be exact, slot for slot. The old declaration lists `buttonHeight` before `buttonWidth`. Since the canvas uses `buttonWidth` as the third up alias and `buttonHeight` as the fourth, those become `upKey3` and `upKey4`. The declaration order ends up as `upKey`, `upKey2`, `upKey4`, `upKey3`, which looks odd but is correct. `helpHeight` becomes `rightSoftKey`, and `footerY`/`footerHeight` become `rightSoftKey2`/`rightSoftKey3`. That matches the "help and footer" comment turning into "left and right soft keys". In the device blocks, `rightSoftKey = 35` and `rightSoftKey2 = -7` keep the old values.

Some quirks should survive untouched, so I'll carry them over rather than "fix" them silently. State 11 accepts only the first two select slots, not all four. The soft keys have three slots while the directions and select have four. In state 1, the left key is handled by an empty branch, expressed as a chain of `!=` tests in front of the right-key and volume check. States 10 and 333 likewise test "not right soft, not left soft" before handling the arrows. Only the names change in all of these. Slots a device never assigns are probably left at the int default of 0, both before and after the rename, so nothing shifts there.

Every device branch in the config class has to change along with the canvas: the Nokia-style group, the M2/M3/touch group and whatever else follows in that method. They're long and repetitive, and I still need to check each one so no assignment keeps an old name. Since the fields are public, anything else that reads them, probably the midlet or the other canvases, needs a search too. The compiler will catch stragglers, because the old names go away entirely.

A test should pin down behaviour, not names. For each device configuration, feeding the same key codes as before into `keyPressed` from states -10, 0, 1, 3, 4, 5, 10, 11, 99, 111, 222, 333, 555, 666 and 999 should give the same `state`, `menuIndex`, `itemIndex`, `rateValue` and `dogSelected` transitions. The cases worth checking directly are 35 and -7 still acting as the right soft key, and state 11 still ignoring the third and fourth select codes.